Several Robolectric UI tests each carry their own copy of the same code: one to find the current ViewPager2 page's view holder, one to find and click a visible answer button by its text, and one to poll a database row until it holds an expected value. The copies have already drifted apart. I want one shared way to do each of these, so tests stay short and behave the same.

In this test, answer(text) casts the pager's first child to a RecyclerView and takes the view holder at the current item. It then walks the children of R.id.linearLayout, casting each to Button. It clicks the first one that is shown and whose text matches, runs 300 frames, and throws "no answer" if nothing matches. The other tests do the same thing with small differences. TimersTest says "no button" and lists the answers in its message. AchievementsTest never throws and keeps looping after a match. EndcardTest and RemarkPlayTest each copy the same 100 ms polling loop.

I'll add page, answer and poll helpers to MenuHost, next to frames. Answer returns the matching button rather than clicking it, because HUDAnimatorTest taps it instead. Each caller then clicks and runs its own frame count, which stays 300 here. This removes the RecyclerView, ViewGroup and Button imports from this file. I still need to check that the helper throws a clear error when no button matches. That also changes AchievementsTest, where a missing answer now fails instead of passing quietly.